An entity built without a mesh cannot be printed or destroyed. Both toString and destroy dereference the mesh, so they throw a NullPointerException. Mesh-less entities should print just their screen name and should be destroyable cleanly, because logging or tearing them down currently crashes.

Right now AbstractEntity.toString builds "Entity: " plus screenName and then reads mesh.getPosX/Y/Z unconditionally. The existing comment even admits it throws for an entity built with a null mesh. destroy() calls mesh.destroy() first. It then nulls textRenderer, screenName, scriptId and so on, so a null mesh aborts the teardown before any reference is cleared. The simplest fix is a null check in each place. In toString I return only "Entity: "+screenName when there is no mesh, since there is no position to report. I prefer that to printing placeholder coordinates. In destroy I skip mesh.destroy() when mesh is null and let the rest of the clearing run as before. rectRenderer stays uncleared as it was.

Other callers that touch mesh probably also need checking for this case, but that is separate work. A test should build an entity with a null mesh and check two things. First, toString returns "Entity: <name>" without brackets. Second, destroy completes and leaves screenName and textRenderer null. It should also confirm the bracketed position format is unchanged when a mesh exists.